Several activities compute screen width in inches as widthPixels divided by xdpi, and they write the cast as if both operands needed converting to float. xdpi is already a float, so the extra cast is redundant noise, and in some places it is a doubled cast. Tidy these expressions across the activities so each shows only the cast it needs. The computed value and the behaviour must not change.

In this file, three methods read the system DisplayMetrics. Each divides widthPixels by xdpi into a float named density and writes it to a prefs file under /sdcard, but only if that file already exists. Every expression casts both operands, yet xdpi is a float field. Only widthPixels, an int, needs the cast. Once one operand is float, Java widens the other and does float division, so the second cast does nothing. I drop it and keep the cast on widthPixels. Removing both casts would be wrong to suggest: it would look like int division to a reader, even though the result would be the same.

Edge cases stay as they are. A zero xdpi still gives Infinity, or NaN when the width is also zero, rather than throwing, so the comments about float division stay accurate. The same edit belongs in the sibling activities that use this pattern, including Staging4Activity's doubled cast. Other files probably need a search for the same expression. A test only needs to pin down that the value written for given widthPixels and xdpi is the same before and after, including the xdpi-zero case.